SMS sending from the safe-mail setup screen, the password settings screen and the sent-SMS toast check all go through the dual-SIM helper. That ties ordinary message sending to dual-card handling. Sending should go through the general platform configuration so every caller uses one consistent path.

The safe-mail dialog's onClick reads the current password from AppDatabase. It then calls DoubleCardUtils.sendMessage with the safe number, the distant-command text plus the password, and true. After that it shows the setting_pwdok toast and finishes. SettingPasswordActivity sends through the same helper, and SmsBroadcast decides whether to show the success toast from DoubleCardUtils.info. So the dual-card class acts as the SMS entry point and also holds a UI flag.

I'm moving these callers to PlatformConfig.sendSms with the same four arguments, and SmsBroadcast reads PlatformConfig.showSentToast instead. That keeps the message text, recipient and trailing boolean as they are. I'm not adding a local wrapper in each activity, because one platform entry point avoids drift. This file's import needs updating too. PlatformConfig.sendSms still needs a look to confirm it keeps the old card-selection behaviour and what the boolean means. A test should check that the safe number gets the same body and that the toast flag still gates the success toast.